Several Robolectric tests each build their own fake gallery app by hand so the picture pick (ACTION_PICK on the external images) has an app that answers it. The copies drift: package names differ, and they register on different package managers. Every test that picks a photo should declare a gallery the same way, in one place.

Today CriarComunidadeTest builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a ResolveInfo with package "com.android.gallery" and name "Galeria". It registers that on the activity's package manager before clicking buttonSelecionar_Galeria. DonoTest, EnviarFotoAlbumTest, LojaProdutosTest and ConfiguracoesEmpresaTest repeat the same block with small differences. Some use "galeria" as the package. ConfiguracoesEmpresaTest registers on RuntimeEnvironment.getApplication()'s package manager instead of the activity's. Each file also carries the ActivityInfo, ResolveInfo and MediaStore imports just for this.

I'll put one static galeria() in the shared Steps class, next to the other helpers the tests already use. It registers on the application's package manager, so it needs no activity argument and the callers that register through the activity's package manager, such as CriarComunidadeTest, can still call it. I still need to check that the activity and application package managers resolve to the same shadow, which is probably the case. The package name becomes "galeria" everywhere. No test should depend on "com.android.gallery", so that still needs a quick check. Each test then calls galeria() and drops its now-unused imports. The existing tests are what pin this down: after clicking, getNextStartedActivity must still be the pick, and receiveResult must deliver the chosen URI.